The Save button chain in GraderWasteForm is wrapped in a stack of nested (BSButton) casts, one for almost every fluent call. That makes one button definition very hard to read or change. The same redundant-cast clutter appears across other UI components. The fluent builder calls now return types precise enough to chain without casts, so the casts should go. The button must look and behave exactly as before.

Right now the Save button is built by calling createSubmitButton(Btn_Outline_Primary, Btn_Lg).setText("Save"). Each later call is wrapped in its own (BSButton) cast: addEvent(new StartGraderWasteEvent()), adding the save icon, setRenderTextBeforeChildren(false), the bold style, the Margin_Top_2 and Col_12 classes, and the [attr.waste] and [disabled] attributes. Only the final (click) attribute is uncast. The whole thing is then cast to FormChildren for add(). These casts are probably left over from the fluent methods returning a loosely typed or raw builder. Since the calls can now chain on their own return types, the intermediate casts add nothing.

I'll drop every intermediate (BSButton) cast and keep the call order and arguments exactly as they are. I'll keep the outer (FormChildren) cast for now, because I haven't confirmed that add() accepts the chain's result type without it. That is something to check at compile time. The other files get the same kind of cleanup: the raw casts to DivSimple and the casts to MatDialogContent, MatDialogActions, MatButton, MatHint and HeaderText go. That only compiles if those fluent methods return the self type, so the build is the main check. Behaviour should not change. A render test of this form should still find the Save text after the save icon, the bolder style, the mt-2 and col-12 classes, the waste and disabled bindings, and the onSubmit() click handler.